Logging calls across the app go through an extra `.a` hop on the logger, e.g. `e_2.a.d(...)` and `e_2.a.e(...)`. That makes call sites noisy and ties them to an internal member. Call sites should use the logger directly, with unchanged messages and behaviour.

Right now `ConfigurationViewModel` logs through `e_2.a`. The `.catch` on the flow calls `e_2.a.e(it)`. `onCancelClicked` calls `e_2.a.d` and then posts `UiEvent.Finish(false)`. `onItemClicked` calls `e_2.a.d` with the msisdn and `_glanceId` before launching the tracking. Other files use the same `e_2.a` pattern, including the sync worker, the interceptors, and the analytics and Crashlytics services. So the cleanest fix is to change every call site to `e_2.d`/`e_2.e`/`e_2.v`/`e_2.w` at once. A local alias in each file would still leave the indirection in place. The same clean-up touches `CurlLoggerInterceptor`: there `m_2.O(...)` becomes a plain `.trimIndent()` on the curl string, and the `zk.m_2` import goes.

This only works if `e_2` itself exposes `d`, `e`, `v` and `w` with the same overloads, both throwable-first and message-only. That still needs checking where `e_2` is defined. Behaviour should not change. The `.catch` still only logs, and the Finish event on cancel still fires. A test should pin down that cancel emits `Finish(false)` and that a flow error is logged without crashing.